After refreshing the product category list in ProCateActivity, we need confidence that the load-more footer is not duplicated. A refresh that brings back a full first page should still leave exactly one footer, so that tapping it loads the next page as before.

The existing test builds ProCateActivity, fills the XListView with 20 rows, checks there is one footer, clicks mFooterView and expects 22 rows. It never covers a refresh. A pull-to-refresh that reloads page one with a full page is the likely place for a footer to be added a second time, or dropped. The current test would not catch either, so I want that case pinned down before the existing footer-click check.

I'll call cate.onRefresh() directly rather than simulating the pull gesture. That keeps the test focused on the page-one reload path. The load is asynchronous and probably shows a progress dialog, so I'll use waitFor until ShadowDialog.getLatestDialog() is no longer showing, which needs the ShadowDialog import. Then I'll assert the footer count is still 1 before the test goes on to the footer click and the 22-row check. Nothing outside this test file needs to change.